The VIP purchase screen works, but its code is hard to read. The boolean that remembers a WeChat payment hand-off has a meaningless name and is tested as `== true`. The WebView's API-level check uses a bare 21. The login check has stray parentheses. The default avatar's resource id is wrapped by hand before being given to Glide. Please tidy these so the payment-return path and the header set-up read plainly. Behaviour must stay exactly as it is: exactly one order-status query after each return from the payment app, and the same avatar and name display.

Today the activity keeps a private boolean called isFlag. The URL override in the WebView client sets it to true just before handing a "weixin://wap/pay?" URL to the system as an ACTION_VIEW intent. If no app can take that intent, the ActivityNotFoundException branch sets it back to false and shows a toast. onResume checks `isFlag == true`, clears the flag, and then calls queryPayResult. The comments around this already explain the intent, which is to ask for the order status once on return from the payment app. The name itself says nothing about that, so a reader has to reach the comments to learn what the field is for.

I'll rename the field to awaitingPayResult and drop the comparison against true. The rename has to reach every use: the declaration, the check and the reset in onResume, the assignment before startActivity, the reset in the catch, and the comment in the override that names the field. If one spot other than the comment is missed, the code won't compile, so no use of the field can drift silently. The order inside onResume stays as it is, clearing first and querying after, so a second resume without a new hand-off still queries nothing. That is what the existing comment promises.

The mixed-content guard compares Build.VERSION.SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP has that value, so switching to the constant keeps the condition the same and shows why it is there. The setting inside the guard stays MIXED_CONTENT_NEVER_ALLOW. The WebView screen uses the same literal around its own mixed-content call, so I'm making the same swap there for consistency. The @RequiresApi(LOLLIPOP) annotations on several initView overrides elsewhere are being cleaned up at the same time. I'm not adding anything like that here.

In the header set-up, `if ((UserSession.isLoggedIn()))` carries an extra pair of parentheses, and I'll remove them. The two Glide calls for the default header pass Integer.valueOf(R.drawable.new_header). Glide's load for a resource id probably takes an Integer, so passing the int autoboxes to the same value. It should resolve to the same overload, but I'll confirm it still compiles and the placeholder still appears. The logged-in branch, the logged-out branch, the choice between user title and mobile, and the icon-URL fallback all keep their current logic.

I'm deliberately not restructuring the payment flow. I could move the flag into a separate state object, or query the status from a result callback instead of onResume. Either would change when the query fires, though, and this task is about naming and noise only. The Log.e and LogUtils calls in the override stay as they are. Cleaning them up is a separate decision.

A test should pin the observable behaviour and not the names. After a weixin pay URL reaches the override and the activity resumes, queryPayResult runs once, and a second resume does not run it again. When startActivity throws ActivityNotFoundException, the next resume runs no query and the failure toast appears. A resume with no hand-off at all never queries. On the header side, a logged-in user with no icon URL and a logged-out user should both get the default header drawable. A logged-out user should see "请登录" in the default typeface.